This stats task no longer builds against the settings class: it reads filter and adult flags, and calls a setter, under names that settings probably no longer exposes. It needs to compile and keep applying the same filter behaviour, including the reset when languages are similar.

The constructor first sets enabledSet from AppUtils.areLanguagesSimilar. It then reads filterOneFlag, adultFlag and filterTwoFlag from settings to set filterOne, excludeAdult and filterTwo. It reads gamesFilterFlag to decide whether to load filterList from AppPreferences.getLearnGames or clear it. When enabledSet is false, it calls setFilterOneFlag to reset the stored value to DEFAULT_VALUE and forces filterOne off. Nothing else in the project changes, so the settings class probably already carries these values as js, ch, dm and cg, with setJsMode as the setter. Those names are unclear, and the mapping still needs a check against the settings class itself before I rely on it.

I only point the reads and the setter at those members. Every comparison against 1 and the ordering stay as they are, so enabledSet is still computed before the reset check. Adding aliases or renaming inside settings would touch more code than needed. A test should pin each flag to its field: excludeAdult must follow ch, not js or dm. It should also check that with similar languages, filterOne ends false and the stored js value becomes DEFAULT_VALUE.